The player screen's composable lambda still casts its captured state objects to the Compose runtime `MutableState` and imports that class directly. The rest of the code is moving to the project's own observed-state types. Callers such as the settings section content lambda now expect those types, so this file no longer fits them. The file should depend only on the project's state types, with no behaviour change. Chip selection, option highlighting, the message block, the tariff info and the system settings section must render and react exactly as they do today.

Today `PlayerScreenLambda.invoke` switches on a kind and reads its captured `first`, `second` and `third` objects. Several branches cast one of them to `MutableState`. The chip branch wraps `third` in a `MutableStateAction` that is remembered once. The message branch treats `second` and `third` as the read and expanded states. The option row compares `((MutableState) third).getValue()` to each option string and builds a `ValueSelectLambda` around `third`. The tariff branch reads `second` and `third` for `AboutScreenKt.tarifInfo`. The settings branch hands `second` to a new `ScreenContentLambda`. Where a remember slot is compared through a local, that local holds `ComposerEmpty.empty` and is typed as `EmptyMarker`.

The need comes from the surrounding code. `ScreenContentLambda` now takes an `ObservedState` as its second constructor argument, so passing a `MutableState` cast no longer fits. The Compose import is being dropped across these files. This file has to follow suit, or it mixes two state abstractions and fails to line up with its callees.

I want to cast to the narrowest type each use needs, not one type everywhere. The tariff and settings branches only read values or pass the state on for reading, so `ObservedState` is enough there. The branches that build something able to write need `MutableObservedState`: `MutableStateAction` in the chip path, and `ValueSelectLambda` plus the selection comparison in the option path. In the message branch I cast to `MutableObservedState` but hold the locals as `ObservedState`. That only works if nothing later in that branch writes through `readState` or `expandedState`, and I still need to check the rest of the branch for that. The local type of the remember sentinel also has to match whatever `ComposerEmpty.empty` is declared as in this file's context, which is `Arrangement`. That name is unclear to me, but the comparison is by reference, so the declared type does not change which slot counts as never written.

The edge cases are mostly about runtime casts. If a caller still hands in an object that does not implement the new types, the cast throws where it used to succeed. So every constructor site of this lambda needs checking, to confirm that `first`, `second` and `third` now carry the project's state objects. The remember semantics stay the same and the comments still hold. The chip action is created once and keeps its first `third`. The select action is rebuilt when `value` changes. The key handler is remembered once. Highlighting stays a plain string equality, so no match highlights nothing and duplicate values highlight several buttons. The tariff call casts the value to `Boolean` and passes it on without unboxing it.

Other code has to agree with this. The constructors of `MutableStateAction` and `ValueSelectLambda` must take `MutableObservedState`. `AboutScreenKt.tarifInfo` must be fine with values read through `ObservedState`. `ScreenContentLambda` already takes `ObservedState`. The `MutableState` import goes away here, as it does in the sibling files.

A test should pin down that the file builds without the Compose runtime import. Beyond that, selecting a chip still updates the index state, and clicking an option writes its value and moves the highlight. The tariff block should recompose when either state changes, and the settings section should receive the same `first`, `second` and `third` objects it was given.